The animated shadow code (elevation, offsets, blur, spread and the four colours) reads the Transition through members with opaque names: a no-argument boolean method, a field whose method returns the current state, and a raw mutable-state field holding the target. These names say nothing about their meaning, and they tie the code to internal members rather than the documented Transition API, so the file is hard to read and fragile to build. The wanted outcome is the same shadow animations, reading seeking status, current state and target state through Transition's public accessors.

Every animated property in ShadowLambda follows the same shape. It checks a boolean on the transition with `transition.A0I()`. When that is false, it enters replace group 1666573488 and remembers a value keyed on the transition. Otherwise it takes the live value straight from `transition.A01.A0E()` after `prepareNodeForIndex`. The helpers `getTransitionValue` and `captureTransitionValue` also read `A01.A0E()`, and the colour block reads the target style from `transition.A06`, which it holds as a `MutableState`. None of these names says what it is, and each one reaches past Transition's public surface.

The branch structure tells me what they mean. The else branch reads the live value every time and skips the remembered capture, which is what Compose's own `animate*` helpers do when the transition is seeking. So `A0I()` is the seeking check. `A01.A0E()` is the current state, because it feeds the "current" side of each animation and the remembered snapshot of it. `A06` is the target state, because the colour code uses it as each colour's target style. I map them to `isSeeking()`, `getCurrentState()` and `getTargetState()`. I keep the negation on the seeking check so the remembered path still runs only when not seeking.

The target state needs more care. The code holds `targetState` as a state object and calls `getValue()` on it. I could call `transition.getTargetState()` directly at each use. Wrapping it with `SnapshotStateKt.derivedStateOf(transition::getTargetState)` instead keeps the local as a `State` and changes almost nothing around it. Reads through it still go through the snapshot system, probably because the transition's target getter reads state itself, so recomposition tracking should stay the same. The declared type has to narrow from `MutableState` to `State`. I need to check every later use of `targetState` in the colour block and make sure nothing writes to it. That is presumably true, since writing the target directly would bypass the transition anyway. The derived state is built on each pass and is not remembered. That is acceptable here because each pass reads it immediately and does not keep it.

I leave the group keys, the trace markers, the `ChangeChecks.hasChangedObject` keying and the `prepareNodeForIndex` handling alone. Only the member accesses change, so composition group structure should not shift. If any group changed, stored slots could mismatch after an update.

There are also the other places in the project that touch these members. The companion edits elsewhere follow the same pattern, for example lifecycle state read through `getCurrentState()` instead of a field, so other callers of `A0I`, `A01` or `A06` should be switched the same way. That still needs a search across the project before the old accessors can be treated as unused.

A test should run the shadow modifier under a plain state-driven transition and under a seeking transition. In the first case, elevation, offsets, blur, spread and all four colours must animate from the remembered current style to the new target. In the second, the current value must follow the live state on every frame. A third case should check that changing the target style updates the colour targets, because that is the path behind the new derived target state.